The generator currently fails in two situations. First, when a sub-element has no SwDataDefProps or an empty list of variants, it stops with a NullPointerException while looking up the base type or the implementation data type. It should carry on, treating the type as missing. Second, the numeric value parser claims to handle hex and binary literals, but an upper-case "0X" prefix such as "0X1F" is not read as hex. Both "0x"/"0X" hex and "0b"/"0B" binary should be accepted so that valid ARXML inputs do not break generation.

In the sub-element handling of CommonFuncGen, several places fetch the first SwDataDefPropsConditional with IterableExtensions.head and then call getBaseType() or getImplementationDataType() on it directly. The code before each of these calls already protects against a null variants list by leaving _head, _head_2 or _head_4 as null. The dereference right after that undoes the protection. An empty variants list has the same effect, because head probably returns null when there is no first element. In the TYPE_REFERENCE branch it is worse: the whole chain secondarySubElements.getSwDataDefProps().getSwDataDefPropsVariants() is called inline, so a sub-element without SwDataDefProps fails before anything else runs.

For these spots I make the result null when the conditional is null. That matches the style the code already uses, where a null intermediate flows on and a later check on the base type or implementation data type decides what happens. _baseType and _baseType_2 are checked before gGetShortName, and _implementationDataType and _implementationDataType_2 are tested with != null before they are used. A null result therefore takes the branch that already exists for "no type". I don't add a new error path. For the TYPE_REFERENCE branch I split the inline chain into local variables so that SwDataDefProps and its head can each be checked. Whether getSwDataDefPropsVariants() can itself return null there still needs a look, because the other branches guard it.

The number parser has a different bug. Its hex branch for upper case calls strValue.startsWith("0x[0-9a-fA-F]+".toUpperCase()). That compares the input against the literal text of a regex pattern, not against the pattern. No real value like "0X1F" starts with that text, so the branch never matches, and the input either falls through to another branch or reaches the exception. I change it to a real regex match against "0X[0-9a-fA-F]+". Using matches also requires at least one digit after the prefix, so "0X" on its own does not reach new BigInteger with an empty string. The binary branch has the same startsWith mistake with "0b[0-1]+".toUpperCase(), so I switch it to matches as well. The uppercased pattern "0B[0-1]+" is still a valid regex for upper-case binary.

I also update the Javadoc, which today says only lower-case 0x hex is accepted, so that it lists 0x or 0X hex and 0b or 0B binary. The examples stay as they are. The lower-case branches and the octal and decimal handling are not part of this work.

Tests should cover the following. "0X1F" gives 31 and "0B101" gives 5, while "0x1F", "0b101", "017" and "42" keep their current results. "-1" and bare prefixes like "0X" still throw GentoolRuntimeException. On the generator side, a sub-element with no SwDataDefProps, and one with an empty variants list, should generate without a NullPointerException and follow the existing no-base-type and no-implementation-type paths, in both the TYPE_REFERENCE case and the other category cases.